Failures during database creation or schema upgrade are only logged today. The app carries on with missing tables, or with a half-upgraded schema that counts as current, so it never recovers. A failed create or upgrade step should instead abort, so the database is not left inconsistent and the upgrade runs again on the next open.

In DBHelper, both the create path and the upgrade path catch SQLException, log it through Logger.e with TAG, and return normally. On create, that can leave tables such as Label missing. On upgrade, the existing comment says a failed step is only logged and the later steps are skipped. Because the callback returns normally, the framework probably treats the database as successfully moved to the new version. The missing steps then never run again. The fix is to rethrow after logging, wrapped in a RuntimeException because the callbacks probably cannot declare the checked SQLException. The exception should make the open fail and roll back the version change, so the next open retries. That rollback probably depends on SQLiteOpenHelper wrapping onCreate/onUpgrade in a transaction, which I still need to confirm.

I keep the log call so the message is still recorded. I also update the comment to describe the rethrow. Skipping just the failing step would still leave the schema out of step with the version number, so I don't do that. The trade-off is that the app now fails loudly instead of limping on. Callers that open the database may need a look for how they handle this. A test should force a SQLException in one upgrade step and assert three things: the open throws, the stored version stays at the old value, and a later successful open runs all steps.